The live draft team details screen no longer builds against the shared helpers it depends on. The slot-header builder, the screenshot-and-share utility, the error message call, and the way player rows are keyed in the list have all been renamed or reshaped elsewhere in the project. The screen should compile again and keep its behaviour: a header with back and share actions, players grouped under one header per slot, and a message when sharing fails. Nothing the user sees should change.

Today this fragment builds its Epoxy list by calling addSlot for the first player's slot and again each time the slot id changes while walking draftPlayers. Each player row is tagged with .index(i). The header's share action takes a bitmap with ShareUtil.getBitmapFromView on epoxyRecyclerView and passes it to ShareUtil.shareBitmap. A null bitmap falls back to showError with "An error occurred. Try again later." These names no longer match the helpers elsewhere, which is the only reason the screen breaks. The other files being adjusted show the same kind of API alignment, such as the clone(rootView) calls and the renamed mapper fields.

The fix is to point each call at its current name and leave the logic alone. The slot header becomes slotName, and its import changes with it. The share path uses captureRecyclerView and saveAndShareBitmap. The failure branch calls showMessage with the same text. Player rows take .id(i) instead of .index(i). I am not rewriting the grouping loop, because the headerTag comparison already emits one header per run of equal slot ids. The comment saying players must arrive grouped by slot is still true. The null-bitmap check stays, so a failed capture still shows the message instead of sharing.

One thing to check is that .id(i) gives row ids that do not clash with the "header" model or the slot header models. It probably needs a look at how the slot header model sets its id. A test should confirm three things. A list with two slots yields two headers in order. Each player row appears once. A capture that returns null shows the message and does not try to share.